The ProductPriceKmp model in app.models does not own its billing types. It reaches into a co.zenrivel.zenrivel.shared.models package for BillingCycle, so it depends on the wrong package. The model should define its own billing cycle and billing interval types, so that shared subscription code can refer to them from app.models.

Right now ProductPriceKmp imports BillingCycle from co.zenrivel.zenrivel.shared.models.ProductPriceKmp, an older location. Yet its own when expression maps MONTHLY, QUARTERLY, ANNUAL and UNKNOWN onto unitAmount. The subscription.model files import the cycle from that same old path. So the type this model switches over lives outside the model. I'll declare BillingCycle as a nested enum inside ProductPriceKmp, with MONTHLY, QUARTERLY, SEMIANNUAL, ANNUAL and UNKNOWN, and drop the import. Then ProductPriceKmp.BillingCycle resolves within app.models. Nesting keeps that qualified name unchanged, so callers only swap their import prefix rather than rename anything.

I'm also adding a sealed BillingInterval with Monthly, Yearly and Other subclasses, each carrying a count. Adding SEMIANNUAL makes the existing when non-exhaustive, so it probably needs a branch, and that needs a look. The subscription.model files and the view model must move to the app.models import. A test should check the price mapping for every cycle, SEMIANNUAL included.